The members injector for the public-sell share-lots fragment imports MobileAnalytics, MembersInjector, DispatchingAndroidInjector and Provider from unclear short packages. These packages don't match the real Dagger, javax.inject or Cynoro analytics ones its sibling injectors need. It should resolve against those real types so the module builds consistently.

Today this injector imports MobileAnalytics from n.e.a, MembersInjector from o, DispatchingAndroidInjector from o.c and Provider from r.a. The simple names are already the meaningful ones, so the only problem is the package each name resolves to. Those short packages are unclear and don't line up with com.cynoro.analytics, dagger, dagger.android and javax.inject, which is what the Dagger-generated siblings are moving to. The fix here is to repoint the four imports. Because the class per its comment fills fields from eight providers using these simple names, the body probably needs no edits, but I still need to check that it uses nothing else from those packages.

Other injectors in this group are worse off. CashlessEnterOrderDetails, PublicSellCentral and ExerciseTransactionMethod use names like b, c, f and a_2 throughout their fields, constructors and create methods, so they need full renames as well as new imports. The PublicSellTerms injector matches this one and needs only imports. Adding aliases for the old packages would spread the confusion, so I'd rather not. The test that matters is that the module compiles against real Dagger. A check that injectMembers still populates every field of the fragment would guard the wiring.